The grid size setting in the app tray is a bare integer, so a value that is not a valid grid size can get into the code that sizes the search bar text and icon labels, and nothing checks it. Grid size should come from user settings as a proper typed setting, and every caller, including the app tray action bar, should be updated to match. The action bar's layout and resource-refresh hooks also need to be callable from outside its own class hierarchy, so that the code that drives layout can invoke them directly.

Right now AppTrayActionBar reads mUserSettings.getGridSize() into an int and passes it, along with the grid, the icon label dimension, resources and the landscape flag, to AppTrayIconLabelViewValueCalculator.getTextSize to work out the search bar text size. Once UserSettings returns a typed GridSizeSetting, that int local no longer compiles, so I change the local to GridSizeSetting and import it from com.velnenor.home.settings. The calculator has to accept the new type too. I'll update its signature in the same change rather than converting back to an int here, because converting back would undo the point of having the type.

The overrides updateResourceValues, layoutHorizontalActionBar and layoutVerticalActionBar are protected at the moment. I'm making them public so that whatever coordinates layout can call them directly. Java lets an override widen access but not narrow it, so this compiles on its own. Still, the methods in HomeActionBar should probably become public too, or callers holding a HomeActionBar reference won't see them. Any other subclasses need checking as well, since an override that stays protected will fail to compile once the base method is public.

After this, I need to chase down every other caller of getGridSize, because they will all break. For tests, I want the text size calculation to give the same result for each grid size value, in both portrait and landscape, as it did with the integer values. I also want to check that calling the layout methods from outside produces the same width and height that setSize received before.